Several query iterators (union, order-by, project, filter) each carry their own copy of the same small routine. It takes a row and a column map, copies the selected values, and fills in Unbound where a column is missing. The copies should collapse into one shared implementation so that all iterators behave identically and a fix only has to be made once.

Today UnionIterator has a private static pick that builds a new Node array from a row and an int[] of column indexes, with Unbound for any index below zero. It uses this in reset to narrow joinVals for _left and _right via _ljoin and _rjoin, and in next via _lcols and _rcols. ProjectIterator's project, and the inline loops in FilterIterator and OrderByIterator, do exactly the same thing. JoinIterator already has the static columns helper that produces these int arrays, so the natural home for the inverse is a package-level static pick next to it.

In UnionIterator I delete the private copy and call JoinIterator.pick instead. The Unbound import is then unused and goes. The other iterators switch to it in the same way. Behaviour should not change, since the loop is identical. Each call still allocates a fresh array and a new Unbound per missing column. A test should check that a union whose branches have different masks yields Unbound in the columns a branch lacks, and that reset passes correctly narrowed join values.